In the Mine tab tests, a test can still find a logged-in user or cookies left behind by an earlier test. The stored user and the cookies live in static state, so one test's login leaks into the next. Every test should start logged out and leave the app logged out for whatever test runs after it.

Right now `loggedOut` in MineTest runs only before each test, and it only calls `UserInfoCache.clearUserInfo`. The stored user and the cookie jar are held statically across tests, so clearing just the user info probably leaves cookies behind. Cleaning only beforehand also means a test can leave a logged-in state for whatever runs next, including classes that don't reset anything. I'll switch the call to `UserDataManager.clearUserData`, which I expect clears both the user and the cookies. I'll also annotate the method with `@After` as well as `@Before` and document why. MineTest needs an import for UserDataManager and should keep UserInfoCache if other code in the class still uses it. I still need to check that `org.junit.After` is imported in this file.

AccountTest has the same hook and needs the same edit. Its logout test should check the cleared state through `UserInfoCache`, asserting that the login type and password are null, and should no longer read the raw "sp_user_info" key through SpUtils. The cookie-jar check after logout should confirm that cookies really are gone. If a test depends on login state, it should fail when run alone.